The refresh and load-more listeners, including MyCardHistoryRefreshListener, take a refresh.RefreshEvent parameter. The refresh layout's own API type is RefreshLayout. The callbacks should use RefreshLayout so the listeners line up with the SmartRefreshLayout interfaces and the pull-to-refresh screens keep compiling and working.

Right now MyCardHistoryRefreshListener implements the app's LoadMoreListener and RefreshListener. Its onLoadMore and onRefresh take a refresh.RefreshEvent. Neither method uses the parameter. They only call activity.viewModel.loadRecords with false for load-more and true for refresh. Other listeners, such as CollectionRecordListener, SearchResultRefreshListener and CpProductsRefreshListener, follow the same pattern. ProductReviewsActivity also calls SmartRefreshLayout through short, unclear method names instead of autoRefresh, finishRefresh and setOnRefreshLoadMoreListener. I want every callback to take com.scwang.smart.refresh.layout.api.RefreshLayout, which is the library's own type.

In this file I only swap the import and the two parameter types. The body doesn't touch the argument, so the true/false behaviour of loadRecords stays the same. The interfaces in app.refresh probably need the same signature change, or these overrides won't compile. That needs checking, along with every other implementer. A test should pin down that refresh calls loadRecords(true) and load-more calls loadRecords(false).